On the confirm-order screen, coupons are only ever applied per shop, so a platform-wide coupon the buyer holds is never offered or used. A buyer checking out from two shops should see the platform coupon available in both shops' coupon choices, and it should be applied automatically to a shop that has no coupon of its own, lowering that shop's payable amount, the order total and the balance charged. The same holds for single-product purchases such as flash-sale items. A sale product's detail should also show its sales and stock after their labels, and hidden labels should not leave blank space.

Today the 结算 flow for two shops (华机机械旗舰店 and 恒力液压配件) opens the confirm screen at a total of ¥ 132750.0 and ends with a balance of 66700.00. Only 恒力 gets a coupon: when the user chooses 不使用优惠券 in its dialog, the total rises by ¥ 50, from 133250 to 133300. 华机's order is saved with its own price, 128500.00, and no coupon. The buyer's platform coupon, which the test data presumably holds as coupon "3" worth ¥ 20, never appears anywhere. That means the coupon selection on the confirm screen probably only matches coupons tied to a shop and skips the ones that apply to every shop. I still need to check how the screen builds each shop's candidate list and its default choice.

The behaviour I want is this. The platform coupon appears in every shop's candidate list, so 恒力's dialog also shows a ¥ 20 entry. By default it goes to a shop that has no coupon of its own, here 华机, so that row shows ¥ 20. Since one coupon can only be spent once, it must not be counted twice. 恒力 keeps its own ¥ 50 coupon, and 华机 takes the platform one. Every total therefore drops by exactly 20: 132730 at first, 133230 and 128480 after choosing 专车 freight, and 133280 after 恒力 drops its coupon. The 4750 figure for 恒力 does not change, because the platform coupon is not on 恒力.

I prefer to fill the coupon-less shop over letting the first shop grab the best coupon. Applying the platform coupon to whichever shop comes first would either stack it with a shop coupon or take it from a shop that needs it, and the buyer would lose the discount on the other shop. When the user opens a dialog and picks or drops a coupon, the other shops should keep what they have. Dropping 恒力's coupon must not move the platform coupon around, and the expected 133280 relies on that.

Order submission has to carry the choice. 华机's order should store coupon_id "3" and pay_price 128480.00, 恒力's order keeps an empty coupon_id, and the balance ends at 66720.00. The single-item case is also affected. Buying a flash-sale product through 购买 now lands on the confirm screen at ¥ 940.0 instead of 960.0, because that lone shop has no coupon and takes the platform one. Separately, the product detail for a sale item should show sales and stock values after their labels, and when those fields are hidden their labels should collapse instead of leaving a gap. That is likely a visibility change (gone rather than invisible) in the detail layout or binding, and I still need to look at it.

Both shops' rows now contain a 优惠券 entry, so a test that clicks the first "优惠券" text anywhere becomes ambiguous. The test should click it inside 恒力's row, found through rowOf, and then check that the dialog lists ¥ 20.

The test should pin down several things: the ¥ 20 shown on 华机's row at the start, the platform coupon appearing in 恒力's dialog, every total being 20 lower, the saved coupon_id of "3" on the first order and an empty one on the second, the pay_price, and the remaining balance. The buyer messages must still survive the coupon dialog. The flash-sale test should expect the 940 total and check the label layout on the sale detail.